Getting a message by queue name does not work. The client sends the same request whether or not a data queue name is given, so the server cannot tell a by-name fetch from a by-data-type fetch. Also, a null queue name is passed straight into the request. Naming a queue should read from that queue. Fetching by data type alone should work when the name is null or empty.

In the get-message path of CFMQInterface, both branches of the `szDataQueueName` check make the same `CNetStruct.SendGetMessagePackage` call. Each passes `(byte) 0` as the byte after `bDeleteFromQueue`, and each passes `szDataQueueName` as it is. So the branch has no effect, and the request looks the same with or without a queue name. That byte is probably the selector that tells the server whether to look up by queue name or by data type. In the named-queue branch I'll send `(byte) 2` and keep `0` for the data-type branch. I still need to check that 2 is the value `SendGetMessagePackage` and the server expect for a by-name request.

In the else branch, the name can be null, and that null goes into the package writer. That writer probably encodes the string into a fixed field and may not handle null. I'll pass "" there, so the name field is always well formed and empty when it is not used. An empty name already goes to the else branch, since the check tests `length() > 0`.

A test should capture the bytes written to `m_OutputStream` for three cases: a null name, an empty name, and a real name. It should check the selector byte and the name field in each case.